Today an unrecognised periodCode on a daily pre-plan forms exercise makes the questionnaire prescription factory throw, so the whole plan fails to build. I want such a child to be dropped from the plan instead, so the remaining prescriptions still load. The measurement-group factory needs the same treatment, so both behave alike.

Right now QuestionnairePrescriptionModel.from calls PeriodTypeEnum.valueOf(prescriptionDTO.periodCode). valueOf throws IllegalArgumentException for any name that isn't an enum constant, and the existing comment even admits it. So one bad or new period code from the backend aborts parsing of everything around it. I don't want to wrap this in try/catch, because that could hide other failures. Instead I'll look the name up with values().firstOrNull { it.name == periodCode }, and when nothing matches I'll return null. That means the return type becomes nullable. The comment also stays true: this factory has no null period. A missing match means no model at all, never a model with a null period.

The nullable return has to be handled wherever from is called. Callers probably need mapNotNull, or something like it, so the plan drops the child. I still need to look at each call site. MeasurementGroupPrescriptionModel gets the same lookup with an early return null, so the two types stay consistent. Tests should pin down three things. A valid code still produces the model with the right period. An unknown code returns null and does not throw. A plan containing one bad child still keeps its other children.